The game screen class is hard to read because many local variables and parameters have names that say nothing about what they hold. Examples are `part3`, `part4`, `part5`, `part6`, `p4`, `first`, `last`, `ca`, and an exception called `pie`. In the board-scanning, gravity, row-insertion and drawing code you cannot tell at a glance which index is the row and which is the column, so a swapped index is easy to write and hard to spot. I want these names to describe their roles. Behaviour must not change at all.

The board is indexed as `board[row][col]`, but the loops that walk it use names that hide this. In `clearMatches`, the outer loop runs from 6 down to `minRow` over a variable called `first`, and the inner loop over `last` runs from 0 to below `BOARD_SIZE`. The body then calls `markGroup(last, first, ...)`, which passes column-then-row. Anyone reading it has to work out that `first` is the row and `last` is the column. The gravity loop uses `part5` for the row and `part6` for the column. The same pattern repeats in `addRow` and in `clearCell(part3, part4)`, which writes `board[part4][part3]`. None of this is a bug today, but every call site mixes argument order (column, row) with array order (row, column). Opaque names make that mixing invisible.

The fix is purely a rename. I will use `row` and `col` wherever a variable indexes the board, and keep the existing argument order of `moveCell`, `markGroup` and `clearCell` as it is. Reordering those parameters to match the array would read more naturally. It would also mean touching every caller, and it risks a silent swap, so I leave the signatures' order alone. Only `clearCell`'s parameter names change, to `col, row`, so the body reads `board[row][col]`.

In `addRow`, `part3` is really a retry flag for the loop that picks a random tile. It is set to 1, cleared at the top of each pass, and set again when `newTile` equals the left neighbour or the tile above. I will call it `retry`. It stays an int rather than becoming a boolean, because switching the type is a separate change and I want this one to be mechanical. The bottom-row column loop used `p4` while the shifting loop above it used `part4` for the row. Naming both column indexes `col` is fine, because the loops are sequential, not nested, so the scopes don't clash. The first-column branch still compares only against `board[ROW_COUNT - 2][col]`, and the `continue` stays where it is.

There are smaller cleanups too. In the draw code, `ca` holds `board[drawRow][drawCol] - 1` and indexes `tiles`, so `tileIndex` says what it is. In the map loader, the `IOException` is named `pie` and becomes the conventional `ioe`. The printed message text "error loading map: " stays identical.

Other screens take the midlet in their constructors as a parameter named `g`. That is confusing there because `g` is also the usual name for a `Graphics` argument, as in the score screen's paint code. Those are being renamed to `midlet` alongside this, and the score formatting locals `j` and `j3` become `line` and `scoreField`. That is consistent with the same goal, and I don't need to touch anything in this class for it.

A rename can't be unit-tested for intent. The check is that behaviour is unchanged. A deterministic run with a seeded `random` should produce the same board after `addRow`, the same cells after the gravity pass, and the same result from `clearMatches` as before. The things to pin down are that no row/column pair got swapped while renaming, in particular the argument order to `moveCell` and `markGroup`, and that `piecesLeft` still goes up by 7 per added row.